The recompose lambdas that re-invoke composables, such as ShareRegistryRowThunk calling PageContent, currently prepare their changed flags with a focus-interaction helper. The flags should instead be prepared by the Compose runtime's own changed-flag handling, so recomposition receives flags in the form the runtime expects.

Today ShareRegistryRowThunk unboxes the caller's int and then ignores it. It ORs bit 0 into this.flags and passes FocusInteractionKt.packBits of that value to ShareRegistryUiKt.PageContent along with the Composer. A packing helper from a focus-interaction file is an odd owner for recompose-scope flags. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant to turn a captured changed mask into the value a restarted composable needs, so I'll call it instead, passing this.flags | 1 exactly as now.

The same swap is needed across every sibling lambda: ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler, DrawableBinder and the others. Each one needs imports for RecomposeScopeImplKt and Composer. I'll keep each lambda's existing argument, whether that is a constant 1, a constant 6 | 0x01, a constant 49, or a captured field ORed with 1, so only the transform changes. Whether FocusInteractionKt.packBits still has any other callers needs a check. A test should confirm that a captured flags value of 4 reaches PageContent as updateChangedFlags(5).